After XXService stops, the partial wake lock it acquires with no timeout is still held, which keeps the CPU awake and drains the battery. Its observer also stays registered on the BLE helper. Both should be released when the service is destroyed, whether or not it was ever dismissed.

The service creates a PARTIAL_WAKE_LOCK (also flagged ON_AFTER_RELEASE) through PowerManager when wakeLock is null, and acquires it with no timeout. It registers deviceObserver with mRxBleHelper. Nothing in the service's teardown releases either one, and it has no onDestroy override. The lock therefore outlives the service. The helper probably keeps a reference to the observer, and through it to the destroyed service. I could add a timeout to the acquire, but that would cap a lock the service legitimately needs while it runs. Tying the release to the end of the service's lifecycle is the right fix.

I'll override onDestroy and call super. Then I'll release the lock only if it is non-null and isHeld(), because it may never have been created, and releasing a lock that isn't held throws. After that I'll remove deviceObserver from mRxBleHelper if the helper exists. I'll also update the comment at the acquire site to say where the release happens. The Home test should take the latest wake lock from ShadowPowerManager, assert it is held, destroy XXService, and assert it is no longer held.